Fragments call the shared base classes through a scattered set of old helper names, for example getResultLauncher and getLauncher for starting activities, and viewModel.getConfigValue or configHelper.getText for config text. NavigationFrag should use the unified base-class API for launching activities for a result and for reading config strings, the same API the other fragments now use.

NavigationFrag opens LanguageActivity through getResultLauncher(1). The request code 1 has to match the check in onActivityResult that restarts the main screen. For the refer-a-friend share, it reads the ACTION_SEND text from viewModel.getConfigValue(ConfigType.REFER_FRIEND). Other fragments are moving to a common base API: launcher(code) for activity launches, and sharedViewModel.getConfigForObject(key) for config and resource text. So this fragment's old calls probably no longer match what its base offers. I switch the language button to launcher(1) and the share text to sharedViewModel.getConfigForObject(ConfigType.REFER_FRIEND).

I keep request code 1 exactly as it is, so the restart after a language change still fires. The onActivityResult side is not part of this edit. I still need to check that it is wired to results from launcher, because DoctorReviewsFragment moves to onLauncherResult. A test should confirm three things: returning from LanguageActivity still restarts the main screen, the share intent carries the REFER_FRIEND text, and the chooser still appears.